In the open-course search screen, the search callback names its count parameters `limit` and `total`, but what they actually carry is per-list totals. The names shadow the `total` field and misdescribe the data. Rename them so the code states which total is stored and paging stays correct.

Right now `getSearchLesson` takes `limit` and `total` as ints. The doc comment says the parameters shadow the fields, which is why it needs `this.total = total`. The activity shows only `opencourses` and ignores `courses`. So the value worth keeping is the open-course count, and the parameter name doesn't say that. `limit` is also misleading, since it seems to carry the course total rather than a page size. I'm inferring that from the paired lists; the interface declaration in IContract still needs a look to confirm the order.

I'll rename the two parameters to `courseTotal` and `openCourseTotal`. The assignment to the `total` field then reads plainly, the field is no longer shadowed, and the comment says which total is stored and which are ignored. Behaviour stays the same: the same argument goes into `total`, and the `start == 0` replace-or-append logic is untouched. Parameter names aren't part of the override signature, so the interface and the presenter compile either way. Still, the interface names should probably be aligned for readability. A test should check that after a reply, `total` equals the open-course count the presenter passes, and not the course count.